When the district dashboard response arrives and the top-leaders list has no adapter attached yet, the district screen crashes with a null pointer while refreshing its lists. The dashboard should still fill in tasks, district leaders, user info and ranks without crashing.

In the DistrictFragment dashboard success path, I add the district top leaders and tasks to their backing lists. Then I call notifyDataSetChanged on three adapters in a row: the daily-task items list, rvTopLeaders and rvDistrictLeaders. Only after that do showUserInfo and showRanks run. rvTopLeaders can apparently be reached here before any adapter is set on it. When that happens, getAdapter() returns null, the call throws, and everything after it is skipped, including the district leaders refresh, user info and ranks.

The smallest fix is to null-check rvTopLeaders' adapter before notifying it. If there is no adapter, nothing is bound to the list yet, so skipping the notify loses nothing. Whatever adapter is attached later should read districtTopLeaders, which is already filled. I could instead set the adapter earlier, but where it gets attached still needs a look, so the guard is the narrower change. The other two adapters keep their current unguarded calls.

A test should load the dashboard in this fragment with rvTopLeaders lacking an adapter. It should then check that no exception is thrown and that user info and ranks still show.